Some local variable names in HttpRequest are vague: `r` in the static factory, and `string` in `toString`, which holds the joined query parameters. They should say what they hold so the class is easier to read and maintain. Behavior must not change.

In `create`, the result of the private constructor goes into a local named `r`. Any exception is caught and logged through `Logger.error`, and null is returned in that case. In `toString`, a local named `string` collects each `NameValuePair` as name=value, with "&" between pairs. That text is then appended to `retUrl`, which is built from `url` with a separator handled earlier. `string` says nothing about its contents and reads like the type name. `r` is only slightly better.

I'll rename `r` to `request` and `string` to `query`, since it really holds the query portion. I'm leaving `rst` and `retUrl` alone to keep this small. Both renames are local to their methods, so nothing else in the project needs to change. The output of `toString` and the null-on-failure contract of `create` stay identical. Existing tests should pass unchanged. If I add any, they should pin the exact `toString` output for zero, one and several parameters, and check that `create` returns null on a bad URL.